On the post-payment status screen, the two-column goods grid has its edge padding on the wrong sides. A header sits at position 0 and shifts every item by one, so outer edges go unpadded while the centre gap is inset. The outer edges should be padded and the middle left tight.

The item decoration in AfterPayStateActivity sets outRect.bottom to space for every cell. It then reads parity from parent.getChildLayoutPosition(view): even positions get a left inset of space/4 and odd positions get a right inset. That only works if the first goods item is at position 0. The existing comment already warns that anything placed before the goods shifts which cells count as left or right. The list has a header at position 0, so the left-column goods land on odd positions and the insets go toward the inner gap.

The smallest fix is to flip the test to pos % 2 == 1 and rewrite the comments to say the header takes position 0. I could instead subtract the header count before taking parity. That is more general, but the grid probably always has exactly one header, so flipping the test is enough. The header at position 0 will now take the right-inset branch. It probably spans the full width, so it still needs a look to confirm it doesn't render oddly. A test should check that a left-column cell at position 1 gets a left offset and a right-column cell at position 2 gets a right offset.